The birth-data holder no longer fits the code built on it. The details subclass and other callers work with a birth time in hours, minutes and seconds and with a timezone, but the base class only offers those values under degree-based and "tz offset" names. It also has no place for the chart type, the gender, or the six ashtamangala values that prashna charts need, so those cannot be stored or carried across when one record is copied into another. The base class should expose time-of-day and timezone accessors, hold those new attributes, and copy them along with everything else.

Today BirthBase keeps the time of day in four protected fields: degrees, minutes, seconds and decimalDegrees. setDegrees takes three ints and recomputes the decimal form. setDecimalDegrees adds a tiny offset and splits the value back into parts by truncation. The getters follow the same degree vocabulary, and the timezone is reached through setTzOffset and getTzOffset. copyFrom copies every field except id. The class has nothing for chart type, gender or the prashna inputs.

The need comes from the subclass and its callers. BirthDetails.resetDefaults and its calendar setter write to names like hour, minute, second, decimalHours, timezone, locationName and recordId. None of these are fields of BirthBase. It also writes ayanamsa, deltaT and a string of mode fields, which from their values are really atmosphere settings and ashtamangala defaults. The asmNo default of 444 and the gender default of 0 sit in that list. Callers probably also use hour- and timezone-style accessors. So the data model has to give them a real home.

I keep the field names as they are and change the public surface. The fields are protected, so BirthDetails can assign degrees, minutes, seconds, decimalDegrees, tzOffset and place directly. Leaving them in place also keeps the names of the existing serialized fields. Adding fields to a Serializable class can still change the default serialVersionUID if none is declared, so I need to check that. The alternative the code suggests is renaming the fields to hour and minute. That would spread the churn further for no gain. Both time setters become overloads named setTime, and the class comment now says that only those two keep the parts and the decimal in step. Where callers seem to use two spellings, I provide both rather than chase every call site: getTimezone and getTimeZone, and getTime and getTimeOfDay. The old getters and setters go away, so any remaining use of getDegrees, setDecimalDegrees or getTzOffset still needs updating.

For the new data I add type, gender and the six values swarna, pruchaka, tamboola, asmNo, janmaRashi and sprushtanga. The six values are declared in the order of the chart database's columns. They are set together through one setPrashnaAttributes call, because they always travel as a group, and each has its own getter. copyFrom copies all eight, and id is still left alone.

Some edge cases follow from the overloads. A one-argument call with an int literal resolves to setTime(double) by widening, which is the intended meaning. For negative decimal input, every part still comes out zero or negative, and the stored decimal still carries the tiny offset.

Alongside this, BirthDetails gets altitude, pressure, temperature, cache and a calculated flag, and its reset and formatting use the base-class field names. Its timezone text calls SunTimes.formatTimezone. KundliApplication gains a static get().

A test should pin down these behaviours. setTime(12, 30, 36) gives a decimal of 12.51. setTime(12.51) splits into 12, 30 and 36. setPrashnaAttributes feeds each getter in argument order. copyFrom carries type, gender and all six values while keeping the target's id. The two timezone getters and the two decimal-time getters return the same value.